When the milestones screen is closed or recreated while its loading dialog is showing, the dialog stays attached to a destroyed activity. This can leak the window or crash. The loading dialog should always be torn down together with the screen.

Right now setVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a local variable. The getIsLoading observer captures it and shows or hides it depending on the loading state. Nothing outside that lambda holds a reference. So if the activity finishes, or is recreated on rotation, while isLoading is still true, the dialog is never dismissed. The observer stops with the lifecycle and never gets the chance to hide it, and Android reports a leaked window.

I'll promote the dialog to a field and dismiss it in onDestroy before calling super, guarding against null in case setVmObservers never ran. I prefer this over making the observer do the cleanup, because the observer no longer fires once the lifecycle is destroyed. dismiss on a dialog that is not showing is harmless. A test should start a load, destroy the activity mid-load, and check that no leaked-window error appears and the dialog is not left showing.